Pair's equals and its class comment go through an opaquely named helper, qm.i, to compare components. Other classes use differently named helpers for the same null-tolerant equality check. Pair should use the single, clearly named equality helper the rest of the code is converging on, so its behaviour is obvious and consistent.

Today Pair.equals compares first and then second through qm.i. It returns false as soon as one pair of components differs. The class comment also names qm.i, which tells a reader nothing about what the check does. Elsewhere the same null-aware comparison appears under several names: Equality.areEqual, ObjectUtils.areEqual, StringUtils.areEqual. These are being folded into ObjectChecks.areEqual. MapKeyIterator also calls qm.i, so this call site belongs in the same sweep. I'm switching both comparisons and the comment to ObjectChecks.areEqual. I'm not inlining Objects.equals, because the other call sites in the project route through the shared helper too.

The comparison itself should stay the same. Nulls must still compare equal to nulls, and the comment's claim that a null component hashes as 0, giving Pair(null, null) hash 0, stays as is. One thing still needs a check: that ObjectChecks.areEqual really has the same semantics as qm.i, namely null-safe comparison that delegates to equals. A test should cover a few cases. Pairs with equal, unequal and null components should compare correctly. Pair(null, null) should equal itself and hash to 0. Equal pairs should keep matching hash codes.